The cookie encryption class has calls to helpers like fileNote, fileTick, fileLabel, fileStamp and fileWeight scattered through its methods. These helpers do nothing: they are empty or return a constant that no caller uses. They hide the real steps of encrypting, decrypting, and saving or reading the last account name, and they make the code harder to review. Several other utility classes carry the same kind of dead calls. I want them gone so each method shows only what it actually does. Behaviour, return values and logging must stay exactly as they are.

In this class, the encrypt routine, decryptFile, the methods that write and read the "last" account file, createFile and resolveFile are all sprinkled with calls to five static helpers. fileTick and fileNote have empty bodies. fileLabel returns a fixed string, fileStamp a fixed long and fileWeight a fixed float, and every call site throws the result away. The arguments are all literals: strings, doubles and ints. So no call evaluates anything with a side effect, and none changes state, logs or throws. They are pure noise between the meaningful statements.

The fix is to delete every call and then delete the five helper definitions. I considered keeping the helpers and only removing the calls, or marking them deprecated. But nothing meaningful depends on them, and leaving public static methods with fixed return values invites someone to start relying on those values. Because they are public, I still need to search the project for outside callers before deleting the definitions. If any exist, they get the same treatment.

Control flow is the main thing to watch. Some calls sit right before an early return, inside catch blocks, or in a finally clause. In decryptFile, for example, one sits between fis.close() and baos.close(). Removing it must leave both closes in place and in the same order. In the encrypt routine, a fileTick call sits inside the try just before AesCrypto.encrypt. After removal, an exception from encrypt must still be caught there and still produce the "encrypt failed!" log and a false return. The read loop in decryptFile, the write loop in the encrypt routine, and the "last" file writer's flush and close path keep the same structure. The rethrow helper at the bottom stays untouched.

Other classes have the same pattern, and I'm cleaning them the same way so the codebase is consistent:
- AesCrypto has cipherMark around the Cipher setup.
- MiitIdForwarder has forwardTag.
- DeviceInfoHelper has placeholderFloat and placeholderLong.
- DeviceIdentity has lookupMark, including one in its static initializer, which then only assigns model = "".
- NetworkUtil has netScale, netProbe and netCount.

In DeviceInfoHelper.getSystemProperty, the catch branch and the normal path must still compute the same fallback result. In NetworkUtil, a switch default case holds only helper calls before its return null, so it must keep that return. Some of these classes are only partly in view, so I'll sweep each file fully for leftover calls before deleting the helper definitions, or the build fails.

The log strings, the "CookieEncryptUtil" tag, the "last" filename, the AES calls and the UTF-8 decoding all stay exactly as they are. The only intended difference is fewer statements.

Tests should lock in that behaviour:
- Encrypting a string with a key and then decrypting with the same key returns the original string.
- An empty key or an empty input makes the encrypt routine return false.
- decryptFile returns null when no file exists for the key.
- Writing a last account name and reading it back returns the same name.
- Reading with no "last" file returns null.

For the other classes, DeviceIdentity.getImei should still substitute "123456789012345" for an empty IMEI below Android Q and return an empty string in place of that placeholder at or above it. The hex and MD5 helpers in DeviceInfoHelper should still produce the same output for known inputs.